The HTTP client's user agent has a hard-coded "HobbyHash-Wallet/0.2.13" version. It will go stale whenever the app's version changes. The agent should always report the app's real current version, so that bridge requests identify the build accurately.

In HobbyHashWalletApplication, bridgeHttpClient is built lazily with the literal string "HobbyHash-Wallet/0.2.13". Nothing ties that number to the actual app version. Every release needs a manual edit here, and the edit is easy to forget. Other literals in the codebase are already being pulled into shared constants in the core package. Examples are the wallet name "HobbyHash" in the repository, RPC gateway, WalletInfo and SafBackupRepository, plus the transaction history limit and the unlock duration. I can follow the same pattern and interpolate a core-level APP_VERSION_NAME into the agent string.

Reading it from a core constant keeps non-Android modules able to use it. That is probably why I'm not reaching for BuildConfig or PackageManager in the Application class. I still need to check that the constant's value matches the Gradle versionName, or better, is generated from it. A test should pin down that the agent equals "HobbyHash-Wallet/" followed by the configured version name. The "HobbyHash-Wallet/" prefix must stay unchanged.